The multi-line dialog text widget `TextLabel` lives in the `app.allocation` package, away from the other dialog widgets in `app.ui`. Its method for placing it next to a label is `attachWithLabel`, while `InputField` and other widgets use `addWithLabel`. It should sit with the rest of the UI toolkit and use the same naming, so dialog code is consistent and easy to find.

Right now `BarcodeInfoDialog` imports `TextLabel` from `app.allocation`. It places `titleField` and `customField`, both `SymbolFreeTextItem` instances, by calling `attachWithLabel(basePanel, 16, yPos, label, w1, this)`. Right beside that, other widgets such as `InputField` use `addWithLabel` with the same argument order. I am putting `TextLabel` into `app.ui` next to `MnemonicLabel`, `ThemeManager` and `ComponentUtil2`. There its labelled-placement method will be `addWithLabel`, with a doc comment pointing at `InputField.addWithLabel`. I am keeping the parameter list as it is (parent, x, y, label, labelWidth, handler) so every call site only swaps the name. I considered a deprecated `attachWithLabel` alias, but it would keep two names alive, so I am renaming outright.

Other places need the same edit: the import in every `TextLabel` user, such as `ValidationAlertPanel`, `ValidationMessagePanel`, `TextSpacingPanel` and the import and export wizard classes, plus any `attachWithLabel` calls in them. `SymbolFreeTextItem` probably extends `TextLabel`, so I need to check it still compiles. If it overrides or calls the old name, it has to be renamed too. A test should check that both fields still land at x=16 with their mnemonic labels, and that `setColumns` still applies after placement.